The list adapters use field and parameter names that say nothing about what they hold. In ApClass the mode selector is called adapter1, and the three cached colours are Color1, Color2 and Color3. Sibling adapters have the same problem. A reader has to trace every use to learn that one colour is for a finished class, one for an active class and one is the background colour. They also have to work out that the mode picks between the home page list, my classes and site favourites. Rename these to say what they mean. Behaviour must not change.

Today ApClass takes an int called adapter1 in its constructor and branches on it in the bind method. Value 0 is the home page class list, where tvMsg is sized 13 and coloured by whether overLesson equals countLesson. Value 1 is my classes, with size 11 and the micro-lesson, video and paper counts. Value 2 is site favourites, showing the favourite count in the background colour. The three colours are resolved once in the constructor from R.color.whilte_gray, R.color.color5A and R.color.app_bg and stored as Color1, Color2 and Color3. The Javadoc above the field already explains the modes, but the name adapter1 hides all of that at the point of use. The capitalised colour names read like types and say nothing about their role.

I'll rename adapter1 to listType, because it selects which kind of list this adapter renders. I'll name the colours after how they are used: finishedColor for the completed-class grey, activeColor for in-progress, and bgColor for the app_bg colour. I considered naming them after the resources, but the resource names are odd (whilte_gray, color5A). Several adapters share the same roles, so role names read better across them. Turning listType into constants or an enum would be clearer still. That would change the constructor's contract for callers, though, so I'll keep the int and the existing 0/1/2 values and limit this pass to renames.

ApNewClass and ApLesson cache the same colours under the same capitalised names, so they get the same renames for consistency. Their comments that mention Color1 need updating too. While I'm in these files, other vague names get the same treatment. In ApStudentHomeWork, tvMsg is really an array of status texts, setIndex is really an is-test toggle, and the TextView parameter tc becomes tvStatus. In ApStudentCall, colorList holds backgrounds, and mDatas and mSelectedImageitem shadow or obscure what they hold. Renaming the public setIndex changes its callers, so those still need a look and an update.

Since nothing should behave differently, a test should pin down the current output. For listType 0, equal lesson counts give tv_overlesson in the finished colour, and unequal counts give the HTML text in the active colour. For type 1 the text must be size 11, and for type 2 it must use the background colour. Any other value must leave tvMsg untouched.